Creating an order lets the user add a new warehouse from the form. That screen has its own address search, and it should fill in the district and city from the street the user picks. Nothing checks this flow today, so it could silently save a warehouse with the wrong address or location ids. I want a test that adds a warehouse from the create-order form by searching and picking a street. It should then confirm that what the server saved has the picked street's full address and the matching province and city.

The create-order tests drive the address search through a helper, pickAddress. It takes a CreateOrderActivity and the form view. It always clicks createOrderReceiverAddress on that form. Then it finds the SearchAddressFragment by its tag in that activity's fragment manager, types the words into the MaterialSearchBar and takes the first suggestion. That works for the receiver address but cannot reach any other address field or screen. The warehouse screen, InventoryUpdateActivity, has its own inventory_address field.

I want to reuse the same search steps rather than copy them into a second helper. The smallest change is to widen the helper's inputs. It gets the field view to click directly instead of a form plus a fixed id. The warehouse screen's root is the content view, not a fragment's view, so a form-plus-id signature fits poorly. The activity parameter only needs getSupportFragmentManager, so FragmentActivity is the right type. That way CreateOrderActivity and InventoryUpdateActivity both fit. The two existing callers then pass form.findViewById(R.id.createOrderReceiverAddress) themselves and behave as before. I still need to check that the warehouse screen adds its search fragment under the same "SearchAddressFragment" tag. If it does not, the cast would get null and the test would fail at once.

The new test opens orders through OrderScreenTest.openOrders and opens the create screen through openCreate with createOrderButton. From the first fragment's view it clicks inventory_action. It builds the warehouse activity from the intent that nextStarted reports, then types a name, full name and phone into the root view. It picks "hai ba trung", the same search the receiver test uses.

Two steps are asynchronous. First, the district field fills only after the picked street's postal code resolves. I wait until inventory_district has text before pressing actionCreateInventory, or the save could go out without location ids. Second, after the click I wait for the activity to report isFinishing, which is the sign the save went through.

For the check I read back what the server holds instead of trusting the screen. Order tests read server.store(). For warehouses I call the inventory-config/show endpoint on server.url() with UserSession.getAccessToken() as the Authorization header, probably because there is no direct store accessor for warehouses. That also tests the round trip the app itself relies on. I parse the body with Gson and take the last entry of the data array, since the new warehouse should be the most recently added. It may be safer to match by name later if the stub reorders entries, but the name assertion will at least catch a mismatch.

The assertions pin down four things. The name is "Kho Hai Ba Trung". The address is the full picked string "2 Hai Bà Trưng, Phường Bến Nghé, Quận 1, Hồ Chí Minh, Việt Nam", not the typed words. province_id is 760 and city_id is 79, matching the district the postal code gives. Together these show the street from the search carries through to the saved warehouse along with the location ids. The test needs imports for FragmentActivity, the Gson types, UserSession, and the java.net and java.io classes used for the request.